The coupon list screen in the pay module still talks to the network through the old request manager, and it calls the coupon-list methods of the pay HTTP API by names that API does not use after its rewrite on OkGo. The screen needs to load coupons under both the new and the old coupon logic again, and it must still cancel any in-flight coupon request when it is destroyed.

Today PayCouponFragment picks between two coupon endpoints based on payParams.isUseNewCouponLogic(). It calls PayHttpApi.getNewCouponList or PayHttpApi.getCouponList, passing the activity, TAG, the resolved user id and the coupon parameters, with onCouponsLoaded as the callback. In onDestroy it cancels everything tagged TAG through RequestManager. The pay HTTP layer is being rebuilt on OkGo, and the new PayHttpApi tags each request with the tag it is given and sends it through OkGo. Its methods follow a request/add naming (requestPayPoint, addOrder, requestOrderById), so the coupon methods become requestCouponsNew and requestCoupons, with the same arguments and callback. The fragment has to follow both changes.

I keep the branch on isUseNewCouponLogic and the couponUserId fallback, which prefers the lingji user id when it is not empty, exactly as they are. Only the method names change. For cleanup I switch to OkGo.getInstance().cancelTag(TAG), because requests are now tagged through OkGo, and a RequestManager cancel would probably no longer reach them. A test should check that each coupon mode calls the right endpoint, and that destroying the fragment while a load is pending means onCouponsLoaded runs with null.